The exam fragments in the app, including the favourite-questions view, do not use the standard Fragment API to reach their host activity. They also read and write Exam data through odd realmGet$/realmSet$ accessor calls instead of the model's own fields. This makes the code hard to follow and out of step with the rest of the project. The goal is plain, idiomatic code with exactly the same behaviour: titles, favourite toggling, button colours and start-position lookup.

Right now this fragment gets its host through getLifecycleActivity(). It uses that to set the action bar title via MainActivity and to resolve colorPrimary for the favourite button. Exam data goes through realmGet$QuestionText(), realmGet$Favourite() and realmSet$Favourite(). It is unclear why these names are used here. They are not the ordinary Fragment.getActivity() call, and the Exam model is probably meant to be used through its public fields: QuestionText, Favourite and the like. Other fragments have the same pattern. NewExamFragment, EndExamFragment and NewStartFragment touch PointsToPassExam, GetPoints, Lessonstatus, Pass, LessonName and Id. I plan to convert them all together so the project stays consistent, and any further call sites still need a search.

The conversion has to change nothing else. Three behaviours must stay the same. The favourite toggle still flips the flag inside realm.beginTransaction(), copyToRealmOrUpdate and commitTransaction. The start position is still the first exam whose question text matches lesson_name ignoring case. The button styling still treats a non-favourite as the ghost style. getActivity() can return null when the fragment is detached, just as the old call probably could, so I add no new null handling. I should also check that direct field writes on a managed object still persist, given that the write stays inside the transaction. A test should confirm three things: toggling a favourite persists and updates the button colour, the title shows lesson_name, and the pager opens on the first case-insensitive match.